The shake settings screen has two problems. If a calibration run finishes after the user has left the screen, the app crashes instead of saving the result. The measured height is lost, and the "recalibrate" label and the service reload never happen. Also, the upside-down option can be turned on even on a device without an accelerometer. It becomes enabled both when the screen opens and when the shake switch is turned on, though it cannot work there. Calibration results should always be saved, and the upside-down option should stay disabled on devices without an accelerometer.

When the calibration timer ends, the callback stops the shake listener and hides the progress bar. It then takes `getContext()` and passes it through `Intrinsics.checkNotNull`. Once the fragment has been detached, that context is null, so the check throws. It throws before the calibrated height is written, before the button text is set through `getString`, and before `serviceHelper` binds with a second `getContext()` call. So leaving the screen mid-run turns a valid measurement into a crash.

I could guard with an `isAdded` check and return early, but that throws away a finished calibration. Instead I take the context from `calibrationButton`. The view holds its context after the fragment detaches, and the callback already touches that button anyway. I use this one context for the prefs write, for the recalibrate string, and for the bind, so no step goes back to the fragment. The height rule stays as it is: a peak below 2.0 gets 2 added, and a higher peak is stored unchanged. Storing before binding still lets the service reload its touch settings with the new value.

For upside-down, the shake switch listener and the initial setup both enable it from the switch state alone. I also require the accelerometer flag in both places. If only one place checked it, toggling the switch would re-enable the option on a device without the sensor. I need to confirm that `hasAccelerometer` is computed and in scope where the listener and the setup read it. The wake-up time item keeps following only the switch. Tests should cover three things. First, a calibration that completes after the fragment detaches stores the expected float and does not crash. Second, on a device without an accelerometer, upside-down stays disabled at start and after the switch is toggled on. Third, with an accelerometer, it still follows the switch.